When a roll window's angle range covers a full turn of 360 degrees or more, the roll chart draws it as an empty or tiny band instead of filling the whole angle axis. Full-circle ranges should show as fully covered, so that unrestricted windows read correctly.

In the loop over each window's getAngleRanges(), RollChartPanel passes normalize(getfStartAngle()) and normalize(getfEndAngle()) to drawRange. Normalizing each end on its own throws away the span. A range from 0 to 360, or -180 to 180, probably normalizes both ends to the same value, so drawRange gets a zero-width or degenerate band even though the range allows every angle. The fix is to check the raw span first. If getfEndAngle() minus getfStartAngle() is at least 360, I pass 0 and 360 directly. Otherwise I keep the current normalized path. I am not changing normalize itself, because partial ranges that cross the wrap point probably depend on its current behaviour, and drawRange presumably already handles that case.

I still need to confirm that drawRange with 0 and 360 fills the whole height rather than treating the end as a wrap. A test should check that a 360-degree range and a range wider than 360 both cover the full axis. It should also check that a narrow range, and one crossing 0, render the same as before.